The level view keeps its three mask shapes in fields named p1, p2 and p3. These names say nothing about what each path is, so anyone reading the mask-building or clipping code has to trace the geometry to find out. One is the round dial, one is the vertical tube and one is the horizontal tube. Please give these fields descriptive names so the drawing code explains itself. Rendering must not change in any way: the same shapes, the same positions and the same clipping.

LevelView builds three Path objects while setting up its layout. p1 is a circle of the given radius at (cx, cy). p2 is a rounded rect spanning cy ± radius vertically and cx − offset ± bubble horizontally, which makes it the vertical tube. p3 is a rounded rect spanning cx ± radius horizontally and cy − offset ± bubble vertically, which makes it the horizontal tube. Later all three are clipped out with Region.Op.DIFFERENCE before backPaint fills the rest. The comment there already describes them as "the circle and both tubes", but the field names don't match that language. The fix is to rename them circlePath, verticalTubePath and horizontalTubePath.

I considered keeping the numeric names and adding comments, or wrapping the three paths in a small holder. A plain rename is the least intrusive option and makes the clipping block read the same as its comment. The fields are package-private. Other code in the package could reference them, so I need to search the project for any use of p1/p2/p3 on a LevelView before renaming. I expect they are only used in this class. The rectf reuse between the two tube paths stays exactly as it is, and so do the construction order and the clip order. That matters, because DIFFERENCE clips accumulate and reordering them should be avoided even if the result would likely be the same.

Nothing about behavior changes, so there is no new logic to test. The useful check is that the view still renders identically. That means the fill shows through only in the circle and both tubes, with the tubes at the same offset from center. If a screenshot comparison exists for this view, it should still pass unchanged.